TextButton's render, drawBackground and drawLabel still take the old Game type. The rest of the widget code, including ColoredTextButton, which overrides drawBackground, is moving to the client class in ru.cazmusw, so these signatures no longer line up. TextButton should use that client type too, so its overrides keep matching and the button code compiles consistently.

TextButton's render is annotated @Override and takes a Game, then passes it on to drawBackground. drawBackground draws an opaque soft-black rectangle and calls drawContents. drawLabel pulls fontRenderer off the game object. Sibling widgets such as ColoredTextButton, HoverButton and TextPanel now take ru.cazmusw.GameClient. ColoredTextButton overrides TextButton.drawBackground with a GameClient parameter, so if TextButton keeps Game, that @Override stops matching and the build fails. The same applies to render against Widget, which is probably being migrated at the same time. I need to check that.

The fix is to import GameClient and switch all three method parameters to it. I won't keep overloads taking Game, because they would just leave a parallel path alive. The method bodies stay as they are. drawLabel still reads game.fontRenderer, so I need to confirm that GameClient exposes that field. The same goes for any members that drawContents or other Widget methods expect. A compile of the whole widget hierarchy is the real test: every @Override has to line up and the rendering has to stay the same.